The Robolectric screen tests for the tablet app lean on the list-screen helper class `Browse` for everything: waiting on a condition, clicking a view by id, and catching the next started activity. These have nothing to do with browsing lists. Preview, detail and calendar tests call them through `Browse` all the same, and the same lookup-then-wait pattern for a list view is copied from test to test. I want the generic helpers to live where any screen test can reach them naturally, and opening a list and waiting for its rows to be a single step. That keeps the tests readable and gives new tests an obvious place to find shared helpers.

Right now every screen test calls `Browse.waitFor` and `Browse.next`, and some also call `Browse.click`. `FileListTest`, `DetailInfoTest`, `PhotoPreviewTest` and `CalendarTest` all do this, even though only some of their calls deal with list rows. `waitFor` polls a condition, `click` presses a view by id, and `next` hands back the intent for the next started activity, either checked against a class or, as in the editor case, with no class given. None of these depend on a list, so having them on `Browse` ties preview and detail tests to the list package for no good reason. I'll move them into a `TestSupport` class in the `jp.co.ralsanor.mypocket` package and point each call site at it. `Browse` keeps what really is about lists: `open`, `row`, `rows`, `tap`, `upload`, `item`, `local`, `tagged` and `texts`.

The second smell is a repeated pair of steps. A test casts `findViewById(R.id.listview)` to `AbsListView` and then waits until certain names show up as rows. `FileListTest` does this for "b1folder", and `CalendarTest` does it for "b7day.jpg" plus "b7day.mp4". I'll fold the pair into `Browse.list(activity, names...)`, which returns the list view once every given name is present. It takes varargs because the calendar case waits for two rows at once. Later waits in `FileListTest`, such as the negative check that "b1photo.jpg" is gone after the search filter, stay as explicit `TestSupport.waitFor` calls, because `list` only waits for names to appear.

Other test files probably call these helpers as well. I'll need to search the test tree for any remaining `Browse.waitFor`, `Browse.click` and `Browse.next` and update each one before deleting the old versions. The tests are the check on this: each suite should pass with the same assertions, waits and intent extras as before. If anything fails, the cause is a moved helper whose behaviour changed, not a product bug.